In the view holder of TwitMessageAdapter, the lookup of the praise view casts the result of findViewById to View. The result is already a View, so the cast does nothing and adds noise. Lint flags it as a redundant cast. The lookups should be cleaned up without changing behaviour.

In findViews, each child view is fetched with root.findViewById and then cast to its concrete type, such as ImageView or TextView. The iv_praise lookup is cast to View. findViewById already returns View, so that cast is redundant. It compiles to nothing and only draws a redundant-cast warning. The other casts narrow the type to ImageView or TextView, so they are needed and stay as they are.

The fix is to drop the cast on iv_praise and keep the field declared as View. I could instead give iv_praise a narrower type like ImageView to match its name. That would change the field's contract, and I probably shouldn't do it without checking how the layout defines R.id.iv_praise and how the adapter uses the field. Nothing outside this line needs to change. Since runtime behaviour is the same, the adapter still needs to build and show the praise view as before, and there is no new logic to test.